In the locate-log list, scrolling past the last page wipes the entries already loaded and shows the no-data view. Returning from the background can also resume paging from a stale page. An empty later page should keep the loaded entries and simply stop load-more.

Right now `showLocateLog` treats any null, empty or zero-length response the same way. It hides `mRecyclerView` and either shows the no-data panel or, when locked, only sets the upgrade tip text. That is correct for page 1. On a load-more request, though, an empty page just means there is no more data, yet the user loses everything already on screen. The check I want is `pageIndex > 1`. On that branch I call `mRecyclerView.setNoMore(true)` and return early, so the list stays as it is. The first-page behaviour, including the lock case, stays as it is.

`onResume` is a related problem. When `PAGE_BG` is set, it rebuilds the UI through `initUI()` and reloads. But `pageIndex` may still hold whatever page it reached before, so the reload probably requests a later page instead of replacing the list. I reset `pageIndex` to 1 before `initUI()`.

The same empty-page fix belongs in the other list screens that use this pattern, and their error handlers should also end both spinners. A test should check two things. An empty page 2 keeps the rows and sets no-more. An empty page 1 still shows the empty state.